The customer picker screen creates its preferences helper under a different local name in almost every method: internetfunction, fahrt, fahrtasync. The names are misleading, because nothing here goes over the network or deals with trips, and this makes the preference reads and writes harder to follow when maintaining the screen. I want one consistent, neutral name for the helper everywhere in the class. The path for a customer without types should also stop building a second helper when one already exists in that method. Stored preferences and broadcast intents must behave exactly as before.

Every method of Kunden that touches preferences builds a new `functions` object and calls `getprefs` or `savetoprefs` on it. The object carries no state that matters to these calls, so any name would do. The names in use are `internetfunction` in onCreate and buildtypes, `fahrt` in the customer click handler, the type click handler, `close` and `speichern`, and `fahrtasync` in the branch of buildtypes that handles a customer with no types. Each name points to a different purpose. None of those purposes matches the job the helper actually does, which is reading and writing keys such as OFFLINECUSTOMERNEU, pickedcustomer, tempkunde, tempproz, tempkundenadresse and pickedtype.

I will rename every one of these locals to `funk`. A single name that just refers to the helper class is easier to scan than names borrowed from other screens, and a search for `funk.` will then turn up every preference access in this file. I considered a shared field on the activity in place of per-method locals. That would change when the object is created, and it goes beyond a naming cleanup, so I am keeping the per-method instances.

In buildtypes, the `gottypes == 0` branch currently creates `fahrtasync` only to clear pickedtype. That branch calls `savetoprefs` with `this` as the context, which suggests it runs directly in the buildtypes body and not inside an anonymous listener. If so, the `funk` declared at the top of buildtypes is in scope there, and I can reuse it rather than build another object. I still need to confirm the enclosing scope when I edit. If the branch turns out to sit inside an inner class, the captured local has to be effectively final, which it is, since it is never reassigned.

Shadowing is the edge case to watch. The click handlers in onCreate and in the type list probably live in anonymous listener classes inside methods that already declare `funk`. When those handlers declare their own `funk`, they shadow the outer one instead of redeclaring it in the same method. Java allows this because the listener method is a separate method. A plain nested block inside the same method would be a compile error, so I will check each declaration site and confirm the project still compiles. Apart from that, the calls keep the same keys, the same value strings and the same `Kunden.this` or `this` contexts. This includes the `id|Name1|mwst|Name2|Adresse1|Adresse2` ordering for pickedcustomer and the stripping of "%" for tempproz.

Nothing outside this file refers to these locals, so no other code needs to change. The `System.out.println` traces and the broadcast intents with action `com.example.printer.rechnung` stay as they are.

Tests should pin down that behaviour is unchanged. Picking a customer should write the same pickedcustomer, tempkunde, tempproz and tempkundenadresse values. A customer with no types should clear pickedtype and broadcast the same data. Picking a type should store its id in pickedtype and, for a percent type, write tempproz without the "%". Close and speichern should clear pickedcustomer and pickedtype respectively and send "abgebrochen|" and "RECHNUNGKUNDE|…" as before. A successful compile is the main check for the shadowing concern.